When openSession is called with a null server handle, the call is not treated as backwards. It takes the network path, and that path reads fields from the null handle, so it crashes instead of reporting an error. In the nonblocking variant, the failure kills the worker thread before the ticket is ever finished, so a waiter never gets a result. A null handle should give a clear error status, and nonblocking tickets should always complete.

Right now openSession sets trpc_use_backwards only when server_handle is non-null and backwards is set. A null handle therefore falls through to the network method, which reads server_handle.username and server_handle.password straight away, and that throws a NullPointerException. The fix that looks obvious is to reject null up front in openSession. But the network method can probably be reached in other ways, including from the nonblocking thread. So I'll put the guard inside the network method, return -12 before any credential access, and update the comment in openSession so it says the null handle is rejected there.

The nonblocking thread's run() calls the blocking openSession and only then calls nbticket.finished. If any RuntimeException escapes, finished is never called and the caller hangs. I'll wrap that call, log the exception to stderr, and set the status to -3 so the ticket still completes. A test should check two things: openSession with a null handle returns -12, and a nonblocking call whose blocking path throws still finishes its ticket with -3.